The tablet shop's registration form has no test for the case where the shop's configuration marks the birth date as required. Today the tests only use the stock configuration, where the birth date is optional. A user who leaves a required birth date unchosen should get the "set a correct date" message, and no account should reach the backend. This behaviour needs to be pinned down so a later change cannot quietly send incomplete registrations. The existing registration test's steps for opening and filling the form should be reusable for this case instead of copied.

The test class opens the PrestaShop-flavoured tablet shop through openPrestaShop. That method reads the bundled json.json asset, swaps the meethodo shop type for prestashop with a plain string replace, saves the result through AppConfigUtils.saveConfig, then reloads the configuration and applies the shop type. The swapped text is fixed in that method. Any other configuration variant would need its own copy of the asset-reading code.

I need a variant where the birthdate field's "required" flag is true. The cleanest way is to turn the fixed replacement into parameters: a general helper takes the text to find and its replacement, and openPrestaShop calls it with the shop-type pair it already uses, so it behaves as before. For the new case I replace the snippet made of the birthdate post key, a newline with six spaces, and "required": false with the same snippet ending in true. This depends on the asset's exact formatting, including that indentation, so I should check json.json. If the text doesn't match, replace does nothing and the test runs against an optional date. In that case the form would probably submit and the final null check would fail, so a mismatch shows up as a failure rather than a silent pass. Editing a shared asset or building JSON by hand would be heavier than a one-line substitution.

The registration test already shows how to open the form. It idles the looper, clicks textRegistro, checks that RegisterTabletDialogActivity was started, feeds back a RESULT_OK with result "normal", idles again, takes the view of the fragment in frame_container, and fills it. I'll move that sequence into a helper that returns the form view, and have the existing test call it. That test keeps its assertions and its later steps unchanged.

The new test resets backend.State, opens the shop with the required-date configuration, opens and fills the registration form without choosing a date, and clicks btnEnviar. It then asserts that a toast with the intro_set_correct_date string was shown. After idling the looper, it asserts that the backend has no user for eva@mail.example.

I'm assuming fill puts that address in the e-mail field and never touches the date, since the existing test picks the date separately through the dialog. I should confirm that. If fill did set a date, the test would be checking the wrong thing.

Idling the looper before the backend check matters. Without it, a request that was posted but not yet run would leave the backend empty anyway, and the test would pass for the wrong reason. Resetting State at the start keeps users created by other tests from affecting the null check.

No production code changes here. If the form does not already enforce the required flag, this test will expose that, and the fix would then belong in the registration fragment.